The activity-result handling across the account screens compares result codes against bare numbers such as 1, 2 and 11. Several meanings share a number, so it is hard to tell which screen sends what. These checks should use named, shared values that say what each result means.

Today `programActivityResult` in the phone-register presenter treats `resultCode == 1` as a finished registration. It then reads "loginResultForJson" from the Intent and passes it to `programParseLoginedResult`. The find-password presenter also tests for 1, but there it means the password update succeeded. The binding presenter tests for 2, and every screen that waits for the picture check tests for 11. Because the literals are scattered and overloaded, the sender and the receiver can drift apart without anyone noticing. I'll name each meaning once in `GyConstants`. The register check becomes `VIEW_FINISH_REGISTER_ACCOUNT_SUCCESS_FLAG`, and the other screens get their own flags. That keeps the two uses of 1 distinct in the code.

Behaviour must not change. Each constant has to hold exactly the number it replaces. The screens that call `setResult` with these codes probably also need to switch to the constants, which still needs a look. A test should check that a register-success result still triggers login parsing and that other codes are ignored. Separately, `data.getStringExtra` is called on an Intent that could be null, which deserves its own look.